When the server refuses a login, for example because the app key does not match, the game never gets a login result and just waits. Exceptions during init or login are also silently ignored. Both cases should end in a clear failure callback so callers can recover.

Today, when the login response comes back, the account is saved to the userinfo file and copied to the SD card only inside a success check. There is no other branch, so a refusal from the server reports nothing through wrapaLoginInfo. I'll add that branch and pass "fail" with result.getMsg() and empty uid and token fields. That produces the same "登录结果:fail" log a game sees when the server is unreachable. The handler's catch block is empty, so any exception is lost. It should print the stack trace. If the object being handled is an InitMsg, it should tell mInitlistener.fail with the message. Otherwise it should fall back to callBack("close"), which I probably want to confirm is the right close signal for the other message types.

Separately, the auto-login timer thread reads the static flag while another thread clears it. I'll make it volatile so the stop is seen. The test should break the app key on the fake server during a WeChat login, expect the fail log, and restore the key afterwards.